The how-it-works binding exposes its two separator lines as `topDivider` and `bottomDivider`, but the screen code refers to them by their layout ids, `viewLineTop` and `viewLineBottom`. That code does not compile against this binding. The binding's public fields should carry the layout's names, as the other bindings are being made to do.

Right now `HowItWorkBinding` declares two `@NonNull View` fields, `topDivider` and `bottomDivider`. The constructor fills them from parameters with the same names, passed by position. The rest of the project, like the profile, tile and checkout bindings, is moving to field names that match the view ids. So I rename the fields here rather than add aliases. Keeping both names would leave two public handles to the same view and hide which one the layout actually defines.

The real risk is the mapping. The constructor parameters keep their names and positional order, so I don't need to touch any subclass or caller. But the value in the `topDivider` slot is probably the view whose id is `viewLineBottom`, and the `bottomDivider` slot probably holds `viewLineTop`. I need to check that against the layout's view order before wiring them that way. Any code still reading `topDivider` or `bottomDivider` must be updated. A test should inflate the binding and assert that `viewLineTop` and `viewLineBottom` are the views with those ids.